After the audience closes a live video, the screen still follows the chat: a comment posted later still lands in its chat list. A closed live should stop following the chat, so that a finished screen does no leftover work.

The audience live screen probably attaches a listener to the chat's "comments" child when it opens. I suspect nothing detaches it when the activity is torn down, so each new comment still reaches the old rvLiveVideoChat adapter after the screen is gone. The fix belongs in the activity's teardown, which needs a look. The listener it registers has to be kept so it can be removed, probably in onDestroy. Guarding the callback with an "is finishing" check would only hide the symptom and leave the listener attached.

The test I am adding opens the screen and keeps a reference to the chat RecyclerView. It then drives the controller through pause, stop and destroy and nulls the controller, so later cleanup does not destroy it twice. Next it pushes a comment from Dan, settles, and asserts that the adapter still holds 2 items. That is probably the count of comments already seeded. This pins down that no comment arrives after destruction.